In the A4 PDF export of charts, the charts on each page come out in the wrong order: the first chart sits at the bottom of the page and later ones stack upward, so the pages read bottom to top. The charts should run from the top margin downward in their original order, with a new page started only when the next chart would pass the bottom margin. Separately, when the output file cannot be opened for writing, the export should still release the PDF document rather than leaving it open.

The layout loop in ChartPdf places each bitmap as {index, x, y, w, h}. Today it treats y as the lower edge of the next image, starting at PH - MARGIN and moving down by h + GAP, which is the bottom-left-origin convention of plain PDF. The page canvas here has its origin at the top left, though, so an entry with y = PH - MARGIN - h lands at the bottom of the page, and each later chart is drawn higher up. Every chart still fits inside the margins, which is why this looks fine until you read the order. The drawing step probably uses the stored y as the top of the destination rectangle; I should confirm that, but the page-break test and the placement need to agree with it either way.

I'll keep the same entry format and flip the meaning of y: it becomes the upper edge, starting at MARGIN, with each image placed at y and y advancing by h + GAP. The page break happens when y + h would pass PH - MARGIN and the current page is not empty, so a chart taller than the usable height still gets a page to itself rather than looping. Flipping the coordinates at draw time would also work, but keeping the layout in the canvas's own frame is clearer, and it makes the comment about 72 to 770 read naturally. A test should check that the first entry on a page has y equal to MARGIN and that y increases along the page, that four 1600×1030 charts share one page, and that a fifth starts a new page at MARGIN.

On writing: if new FileOutputStream throws, the current finally never runs, so doc.close() is skipped. I'll open the stream inside the try, close it only when it is non-null, and always close doc. The outer finally still recycles the bitmaps.